RegexWrapper's Object field is named eventHashPattern, but it holds far more than a hash pattern: compiled patterns in some places, a FutureTask in the backup job, a LocalDate in the reset dialog. The name misleads readers. Rename it to something neutral and tidy the class's redundant locals.

Right now RegexWrapper has two constructors. The String one sets mode to 1 and stores a compiled Pattern in eventHashPattern. The no-arg one leaves the field to be set later, and callers do that: AutoBackupJobService puts a FutureTask in it, MultiActionRunnable reads it back, and the reset-dialog code stores today's LocalDate. The field name only fits the TextDigests use, so every other site reads wrong. I'll rename it to value, a name that doesn't claim a type. It stays a public Object and the class stays a Serializable holder. A typed field or separate holder classes would have to change every caller's semantics, and this is meant as a clarity-only change. While I'm in the class, I'll drop the pointless locals in the constructor and in toString.

Every reference has to move together, since none of this compiles until it does. That covers CompoundDrawableHelper, TextDigests, CountTransformationMethod, ShareImageProvider, MultiActionRunnable, ResetDateClickListener, EventDialogAction and the backup service. The task class the service creates also gets a clearer name, AutoBackupJobTask, and its settings parameter becomes taskHolder. Behaviour should not change. toString in mode 0 still returns String.valueOf, so a null prints "null", and mode 1 still prints the pattern. A test only needs to pin down that toString output and that the regex-matching callers still match as before.